The `create` factory methods still adapt their javax providers with the old `Providers` helpers, `asProvider` in some places and `wrap` in others. They should all use one consistent conversion that yields Dagger's own provider type, so factory construction is uniform across the codebase.

Right now `GalvelixSDKModule_ProvideAppStartGalvelixSDKConfiguratorFactory.create` takes four javax-style providers: coroutine scope, configuration connector, app preferences and crash tracking. It passes each through `Providers.asProvider` before building the factory. Sibling factories do the same thing with `asProvider` or `Providers.wrap`. I want a single call, `Providers.asDaggerProvider`, that makes the dagger.internal.Provider form explicit. I'd rather not keep two or three spellings of the same adaptation, because a mixed set of helpers makes it unclear which one is meant to be used.

The change itself is mechanical: swap the helper on each argument and leave the argument order exactly as it is. As a note elsewhere warns, swapping two arguments still compiles but injects the wrong values. The other factories and the members injector need the same treatment. Any other callers of the old helpers still need a look. A test should build this factory through `create` and check that each dependency reaches the matching constructor slot.